The incident declaration init callback logs its progress through an unclear `r.a.a.b(...)` call. Other screens are moving to readable logging and helper names. This callback should log the same debug messages through the project's standard logging library, so the logs stay readable and consistent across the app.

Right now `DeclareIncidentInitListener.onReady()` writes two debug messages, "Sam - Avant mShimmerViewContainer !" and "Sam - Avant initialisation !", by calling `r.a.a.b`. The name is unclear and says nothing about what it does. The neighbouring view-binding classes are switching their `r.a.a` import to `timber.log.Timber`. So I will import Timber here and call `Timber.d` with the same message text. That keeps the output at debug level and makes the logging look the same everywhere.

The control flow does not change. The callback still requires a non-null activity. It still makes `mScrollView` visible when there is a shimmer container, and it still calls `initFromPrefilledData()` even when the shimmer is null. The only edge case is behavioural: the messages have to keep their exact text and their order around the shimmer handling. A test could check that `onReady` still calls `initFromPrefilledData` when `mShimmerViewContainer` is null. I still need to check that Timber is on this module's classpath.